With a design open in a project window, View > Highlight and View > Mark do not work on what is selected in the design. The menu reads its state and handlers from the window's current (project) view, not from the open design, so selecting a cell never enables these items, and using them does not highlight or mark that cell. The Highlight window then stays empty. The wanted outcome: with a design open, the View menu's highlight and mark commands follow that design's selection, and the Highlight view and the design's marks show the result.

The window gives two different objects. `getViewContainer().getViewContext()` returns the open design's `ViewContext`, which owns the `SelectionManager` that the design's views select into. `getCurrentView()` is what the menu reads: `hasHighlights()`, `hasMarks()` and `getHandler(GuiCommand...)`. After `synth_design` these seem to be separate objects. So a selection made in the design probably never reaches the menu's view, and the highlight and mark items stay off or act on an empty selection. The fix I want is for the menu's view to forward to the design context, either its selection state or its handlers. I do not want to change the menu so that it asks the container directly, because every other command goes through the current view and should keep doing so. QorPathMenuTest points the same way: it takes the window's own `DesignView` from the container rather than building one itself, so the main window's handlers reach the real design.

Edge cases matter. With no selection, `hasHighlights()` must stay false, and the check has to follow the selection as it changes, not a value stored when the view was set up. The mark must land in the design's `SelectionManager` under `getDefaultMarkColor()`. The highlight must reach the `HighlightView` that HIGHLIGHT_WINDOW opens.

The test creates a project and synthesizes a design, then creates a cell and selects it through the design's selection manager. It checks that the menu view reports highlights and marks available, runs HIGHLIGHT_DEFAULT_COLOR and MARK_DEFAULT_COLOR on the menu view, and opens the Highlight window. Last, it checks that the window shows a single tab "255, 255, 0 1" and that the marks for the default color are exactly that cell.